The TeamLeaderActivity context listener still implements the unclear `ye2` interface and injects through a per-activity `TeamLeaderActivity_GeneratedInjector`. It should plug into AndroidX's standard context-available callback and use the shared activity injection path. That way it matches the app's other activity listeners and actually wires into Hilt.

Right now `ContextListener` implements `ye2`, an interface whose meaning is unclear. When the context arrives, it checks `activity.injected`, sets the flag, and casts `generatedComponent()` to `TeamLeaderActivity_GeneratedInjector` to call `injectTeamLeaderActivity`. The sibling listeners (CrashReport, Node, Main, Register) are all on AndroidX's `OnContextAvailableListener`, with CrashReport and Node moving to it and Main and Register already implementing it, and their casts are moving to a single `ActivityInjector` with `injectActivity`. This one has to follow, or it keeps depending on an interface and injector type that nothing else uses. The other choice would be to keep one injector per activity. But every sibling now goes through the shared injector, so the uniform path is the cleaner one.

The once-only guard stays as it is, so a repeated context callback still skips injection. Two things still need a look. I need to check that `ActivityInjector.injectActivity` accepts a `TeamLeaderActivity`, and that the activity registers this listener with its context-aware helper. A test should confirm that injection happens exactly once even when the callback fires twice.